The `execute` method in `SettingsTools` is harder to read than it needs to be. It copies its own fields into identically named locals at the top. It carries each trimmed argument through two variables, one of them a pointless alias. It keeps a one-line alias for the enabled flag. It names the result builder `r`. I want the method tidied so each value has one clear name and the JSON result builders read as what they are. Behaviour, error messages and returned JSON must stay exactly as they are today. This is purely about making later edits to these two settings branches less error-prone.

Today `execute` starts by copying `this.ledger`, `this.updater` and `this.store` into locals with the same names, then switches on `kind`. In case 0 it reads the "preset" argument, trims it into `presetValue`, and turns a null into "". It then assigns `presetValue` to a second variable, `presetName`. It does the same for "mode" with `modeValue` and `modeName`. Later it checks that at least one of the two names is non-empty. In the reminder branch, the parsed switch value `on` is copied into `enabledValue` just before it goes to `ReminderSettings.copy`. Both successful paths build their response in an `A_2` called `r` and return `r.a().toString()`.

None of these extra names carry meaning. The field shadows add nothing: every later use of `ledger`, `updater` or `store` can go straight to the field. The value/name pairs exist only because the trim-and-default logic was written into one variable and then handed off to another. The `enabledValue` alias sits between the parse and its only use. The name `r` gives no hint that it is the JSON payload. That last one matters most, because these branches are exactly where someone adds a new output key.

My plan is to delete the three shadowing locals and let the body refer to the fields. I'll write the trimmed strings directly into `presetName` and `modeName` and drop the hand-off lines. I'll pass `on` straight into the copy call and rename `r` to `json` in both success paths. I considered pulling the trim-or-empty logic for preset and mode into a small helper, since it is duplicated. I'm holding off because the comment explicitly ties the two together ("The same rule applies to mode below"). A rename keeps this step reviewable as behaviour-neutral. I'm also leaving the `ReminderSettings.copy` calls alone, argument positions and trailing constants included. The comment there warns that the value-position and final-argument pairing must stay intact.

The one place this could change behaviour is the field shadowing. Reading a field directly differs from reading a snapshot only if that field can be reassigned while `execute` is running. I need to confirm that `ledger`, `updater` and `store` are assigned once, probably in the constructor, and never mutated afterwards. If they are final this is a no-op. I also need to check that nothing else in the method declares its own `ledger`, `updater` or `store` that would now clash or shadow differently. Casts such as `((ViewEventAdapter) updater)` and `((ReminderStore) updater)` resolve the same way against the field.

The empty-string handling must come through unchanged. A null or missing argument still becomes "". A whitespace-only argument still trims to "" and counts as not given. The both-empty rejection still fires when neither preset nor mode is supplied. The success responses keep the same keys: "ok", "changed", "preset" and "mode" in one branch, and "ok", "changed", "enabled", "time" and "event_lead_days" in the other. The values and the ledger entry built from `parts` also stay the same.

Nothing outside this method needs to change. Tests should cover case 0 with only a preset, only a mode, both, and neither (including whitespace-only strings). They should assert the exact JSON returned and that a ledger entry is recorded with the prior settings. For the reminder branch, tests should set the enabled switch and check that `enabled` in the response matches the parsed value. They should also check that the other fields stay at their current values, which keeps the `copy` argument pairing covered.